Several chat-room screens subscribe to their network calls through an RxJava method named `e`, including the host list fragment's add, remove and change host flows, the host list load and the seat-speak request. The name is unclear: a reader cannot tell what the call does or which overload it binds to, and it fails to match the standard RxJava API the rest of the team reads and searches for. These subscriptions should use the standard, descriptive RxJava method names. The behaviour must stay the same: every subscriber still gets its results and is still handed to the same disposable container.

In the host list fragment, every request follows the same pattern. An API observable from `ChatRoomApi` or `ChatRoomCommandApi` is subscribed with `.e(object : ApiSubscriber<Boolean>() { ... })`, or with a `SimpleSubscriber<List<HostModel>>` for `getHostList`. The result goes into `disposables.a(...)`. Because that result is stored as a disposable, and the argument is a subscriber object, `e` probably behaves as `subscribeWith`: it subscribes the given subscriber and returns it. The same form turns up in the resource management, bottom gift and radio countdown boards and in the singer song view model. In the countdown board, `Flowable.b(...)` with `.k(Consumer)` plays the part of `timer` and `subscribe`, which supports reading `e` the same way.

I'm renaming each `.e(` call to `.subscribeWith(`, which is the documented RxJava 2 method with that contract. I'm not wrapping the calls in a helper or an extension function. That would add a layer with its own name to learn, when the standard name is already the clearest choice. The subscriber bodies stay as they are: `handleData`, `onNext`, the `AppMethodBeat` markers and the `onResult` calls. The `disposables.a(...)` container call also keeps its name. It is unclear too, but it belongs to a different type, and renaming it is a separate job that needs its own check.

One thing to check is that `subscribeWith` returns the subscriber type, so `disposables.a` still accepts it. `ApiSubscriber` and `SimpleSubscriber` must implement `Disposable` for this to compile. The same rename has to happen across the other boards and view models, and in the `Flowable.timer` and `subscribe` spots in the countdown board, so that no single-letter calls are left. A test should show that adding or removing an admin still calls `onResult` with the server's boolean, and that loading the host list still reaches `onLoaded`. It should also show that disposing the container cancels a request that is still in flight.